Every activity that bounces back through the tab host builds its intent from hand-typed extra keys and action strings such as the selected-tab key and the per-tab action names. One typo silently sends the user to the wrong screen. These names should come from a single shared definition.

In DictionaryItemActivity, the back handler starts MainTabActivity with the incoming extras. It then puts the literal "SELECTED_TAB" as 1 and "CURRENT_TAB_ACTION_2" as "DICTIONARY_LIST_ACTION". The same literals are repeated in DictionaryActivity, InfoActivity, GalleryActivity, PoiInfoActivity and others. MainTabActivity probably reads them back with matching literals. Nothing ties the sender's spelling to the reader's, so a mismatch just fails quietly. I will reference public constants on MainTabActivity, since it owns the protocol and is already imported here. This avoids a separate keys class. The tab index 1 stays a plain number.

The constants must hold exactly the strings in use today, or the tab dispatch breaks. Some existing values are irregular, like "POI_LIST_" and "COUNTRY_INFO", so I need to check what MainTabActivity actually compares against before fixing any values. MainTabActivity's own reads, and any other files, need the same swap. A test should start this screen with extras, press back, and confirm that tab 1 opens the dictionary list.